The deprecated static `inflate` factories in the generated binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type. The explicit type argument already gives that type, so the cast is redundant and adds lint noise. The factories should return the call's result directly, with the same behaviour.

Each binding class, RadioRowBinding included, has two deprecated `inflate` overloads. One takes a root and `attachToRoot`; the other passes a null root and false. Both call `ViewDataBinding.<RadioRowBinding>inflateInternal(...)` with the layout id 2131558713 and then cast the result to `RadioRowBinding`. The explicit type witness already makes the call return `RadioRowBinding`, so the cast does nothing at runtime or at compile time. It only draws redundant-cast warnings. I could instead drop the type witness and keep the cast, but the witness is the cleaner statement of intent. Dropping the cast leaves the calls type-checked by the generic signature.

The same pattern repeats in EntryBinding, ListBinding, ToggleBarBinding, TextBinding, PlainLayoutBinding, FrameBinding, SwitchRowBinding, ButtonBarBinding and probably more, so I'll fix them all together. Layout ids, arguments and comments stay as they are. No behaviour changes, so a compile check without redundant-cast warnings is enough. A test could still confirm that both overloads return a non-null binding of the right class.